When the media companion stops, it still leaves a headset battery-level broadcast receiver registered, which leaks a receiver tied to the context and keeps battery updates arriving after shutdown. The system receiver also listens for the adapter-wide Bluetooth connection-state broadcast rather than A2DP connection changes, so it does not track the audio profile this helper cares about. After stopping, no receiver for battery-level-changed should remain registered, profile proxies should be released cleanly, and connection tracking should follow A2DP headphone connections.

Right now SMediaAudioHelper registers systemReceiver with a filter covering volume changes, stream device changes, BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and A2DP active-device changes. It does this in both branches of the SDK check; one passes RECEIVER_EXPORTED and the other does not. The adapter-level connection action is about the adapter's overall connection state, not whether an A2DP sink connected. Because this helper reacts to audio routing, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED is the intent it needs. I'll swap it in both filters so the two branches stay the same.

On teardown the code unregisters the settings observer, systemReceiver and the audio device callback, but it never unregisters mBatteryLevelChangeBroadcastReceiver. That is the leak. I'll unregister it next to systemReceiver. One thing still needs a look: whether that receiver is always registered before this teardown runs. If some path skips registering it, unregisterReceiver will throw, and I'd need to guard it. In the profile cleanup, closeProfileProxy is called on a2dp, headset and, on TIRAMISU and later, leAudio, but the fields keep their old references. If cleanup runs twice, or later code checks them, a closed proxy could be used again. Setting each to null right after closing fixes that, and the leAudio reset stays inside the version check.

For the test, I'll wait for companions to start, call SMediaCompanion.INSTANCE.stop(), and then check the Robolectric registered-receiver list. No remaining filter should contain the android.bluetooth.device.action.BATTERY_LEVEL_CHANGED action. That pins down the leak directly, regardless of which internal receiver owns the filter.